The example script prints that CpuDataProvider's native library cpuinfo-libs is unavailable, even though the library can now load under Robolectric. It should report a real CPU name taken from that library, plus vendor and frequencies, so the demo reflects what the provider actually does.

Today the example wraps cpu.initialize() in a try/catch over RuntimeException and UnsatisfiedLinkError and falls back to a message that the native library is missing. The plugin test did the same, asserting that initialize throws "Could not find 'libcpuinfo-libs.so'" and that the name stays null. Now that the library loads, the catch only hides failures. There is a second problem: Robolectric's build reports the SoC model as "unknown". The provider probably prefers a non-blank SoC model over the library's name, so I set ShadowBuild.setSystemOnChipModel("") before constructing the provider. That leaves the library as the source.

I drop the try/catch instead of keeping it as a safety net, because a load failure should now fail loudly. The test gets renamed to cpuNameComesFromItsNativeLibrary. It should pin the name source to "l" and check that the name is non-empty. The max frequency still comes back as 0 here, so the test keeps that expectation.